The JSP service method creates four data beans: the org entity bean, the fulfillment center bean, the fulfillment center description bean and the address list bean. Each creation sits in a try block whose catch variable is named `classnotfoundexception1`. The block actually catches any `Exception`, so the name suggests a narrower failure than the one handled. That makes the page harder to read and maintain. Each catch should use a short, honest name. The page must behave exactly as it does now, including the ServletException thrown when a bean cannot be created.

In `_jspService`, each of the four beans (`orgEntityBean`, `ffcBean`, `ffcDescBean`, `addressListBean`) is created with `java.beans.Beans.instantiate` using the class loader of this page. The call sits in a try block that catches `Exception`. The catch variable is named `classnotfoundexception1`, and the handler ignores it and throws a new ServletException saying it cannot create the bean of the given class. After the try, the bean is stored with `pageContext.setAttribute(..., 2)`.

The problem is only readability. The handler is broad, because instantiation can fail for reasons other than a missing class, yet the name points at one specific failure. The trailing digit in the name adds more noise. It is unclear why the name took that form, and repeating it in four places makes the copies harder to scan.

One option is to narrow each catch to ClassNotFoundException and let other failures propagate. That would change behaviour, because an IOException from `instantiate` would then have to be declared or handled. Another option is to chain the caught exception into the ServletException as its cause. That would also change what callers and logs see. Neither is in scope here. I am renaming the variable to `ex` in all four blocks and leaving the caught type, the thrown type, the message text and the `setAttribute` calls exactly as they are. Because the variable is never referenced in the handler body, the rename cannot affect control flow. The only edge case is a name clash with another local in the same scope. The variable is scoped to its own catch clause, so reusing `ex` across the four blocks is fine, but I still need to check that no enclosing local is already called `ex`.

Other pages in the project probably repeat this pattern, and the same rename should apply to each of them consistently, so I still need to look through them. For testing, the page must still compile and render normally. Forcing a bean instantiation to fail should still produce a ServletException with the same " Cannot create bean of class ..." message as before, so a test should pin down that message for at least one of the four beans.